The weather content and related screens still type their Compose state holders with the opaque name qv6. That hides the fact that these fields are plain read-only Compose State values, which makes the code hard to follow and easy to misuse. The alpha state in the pull-to-refresh weather content, and every other use of that type, should be declared as the standard Compose State so the intent is clear.

PullToRefreshWeatherContent keeps an alphaState field of type qv6, and its constructor takes a parameter of that same type. Other code uses qv6 in the same role. TypefaceValue implements it, and WeatherSourceScreenContent stores the result of androidx.lifecycle.compose.a.a under it. These are all read-only Compose state holders whose value the composition reads. So qv6 is probably just androidx.compose.runtime.State under an unclear name. Wrapping or aliasing it would only add indirection. I would rather refer to androidx.compose.runtime.State directly, fully qualified, which also keeps these imports free of clashes with names already in scope.

The type has to change on the field and the constructor parameter together, or the assignment in the constructor stops compiling. Every call site that builds PullToRefreshWeatherContent, and every reader of alphaState, needs a look to confirm the value passed in already is, or satisfies, androidx.compose.runtime.State. Any getValue calls on it should resolve the same way afterwards. In WeatherSourceScreenContent, the unnamed.qv6 import becomes unused and can go. Other files that mention qv6 probably need the same treatment. A compile of the whole project, plus a check that the weather screen's alpha animation and the source list still recompose as they did, would pin this down.